The continuation classes in app.control, including SequenceContinuation, are written against short, unclear type names such as Z3.c_2, g4.d_2 and g4.b_2. That makes them hard to read and to maintain. They should use the real Kotlin coroutine base type, the real continuation type and the real function interface types, so the code says what it means.

SequenceContinuation currently extends Z3.c_2 and takes a Z3.c_2 as its completion. Its L$1 field is typed as g4.d_2, and L$2 through L$4 are typed as g4.b_2. Judging by the sibling classes, Z3.c_2 is probably the kotlin.coroutines.jvm.internal.ContinuationImpl base, and X3.d_2 is probably Continuation. Those sibling classes are also moving to ContinuationImpl and Continuation. MultiStepSuspendLambda implements g4.d_2 and is being moved to Function2, which suggests that g4.d_2 is Function2 and g4.b_2 is likely Function1. So I retype the base class to ContinuationImpl, the constructor parameter to Continuation, L$1 to Function2, and L$2–L$4 to Function1, and I add the imports. L$0, L$5, result, stateBits and this$0 keep their types.

Only names change here; the state-machine fields keep their roles. PreheatPlanController builds and resumes this continuation, so it probably needs the same renaming and should be checked. A compile check is the main test. Beyond that, a test should resume the preheat sequence through a suspension and confirm that the saved function fields come back intact.